Several UI tests repeat the same hand-driven steps. To sign in, they type a username and password into the login screen and tap the login button. In the meal-logging tests, they type a query into the food search box, tap search, pick a result, then choose Lunch in the serving dialog and tap OK. These copies sit in three test classes and drift apart: some cast the fields to EditText, others to TextView. I want each of these flows written once, so the tests read as user intent. Behaviour and assertions must not change.

Today the signing-in steps are spelled out inline in three places. In the meal foods test, the login activity reached after the announcement screen gets "bob" and "hunter2" typed into its username and password fields, and then the login button is clicked. AppStartTest has its own private signIn(login, password) that does the same with EditText casts and returns the login_message view. WidgetsTest repeats the steps again for WidgetLoginActivity. The meal foods test also repeats two other sequences. The search sequence sets foodSearchText, clicks search and calls pick on searchResultsList. The lunch sequence sets the latest dialog's mealTypeSpinner to MealCode.LUNCH.ordinal(), calls idle(), and then clicks okButton.

The cause is plain duplication. Nothing is broken, but each copy is a place where a renamed view id or a changed login flow has to be fixed separately. The casts are also inconsistent. Only setText is needed, so TextView is the honest type to cast to, and it covers EditText too.

Signing in is used across test classes, so it belongs in AppTestSupport. I'll add a public static signInOnScreen(login, name, password) there. It returns the login_message TextView, because AppStartTest's signIn returns that view and probably asserts on it. The other callers can ignore the return value. AppStartTest's signIn then collapses to one delegating line. I'm keeping that wrapper rather than inlining it at its call sites, since it fixes the user to AppTestSupport.USER. AppStartTest and WidgetsTest both lose their EditText import, and AppTestSupport gains a TextView import.

The search and lunch sequences are only used in the meal foods test, so they stay there as private static helpers. searchAndPick(logFood, query, name) has to declare InterruptedException because pick waits for the row to appear. logIntoLunch() keeps the idle() between setting the spinner and clicking OK. Without it, the selection listener may not have run before the click, and the food could land in the wrong meal.

There is one deliberate limit. The test that types a serving of "2" into the dialog's servingTextView keeps its own dialog handling after searchAndPick. It does not use logIntoLunch, because it edits the serving too and makes its own checks on that dialog. The frequent-food path is similar: it calls pick on frequent_food_list directly and then reuses only logIntoLunch.

These are test-only refactors, so the existing assertions are the check. Bob's lunch on the server should still hold exactly the one "Apple, raw" entry after logging in. The duplicate log should still produce the toast "Apple, raw is already in Lunch." and leave the activity unfinished. AppStartTest's message checks should still see the same login_message view. The widget login should still finish and update the dashboard value to "1000". If any of these shift, the helper has changed the order or timing of the steps.